The conversation list never shows the typing indicator for a conversation, because it always reports that nobody is typing. Tapping a conversation also goes through the wrong entry point, and the list passes the user's name where an id is expected. Typing indicators should appear in the list and opening a conversation should work reliably.

Right now ConversationsScreen reads digitandoNas, estadoBarra and estadoLista from ChatViewModel, yet every ConversationItem gets typing = false, so the indicator can never light up. pessoaId receives eu.nome even though the parameter name asks for an id. A name probably breaks whatever per-user check ConversationItem does, such as telling own messages from others' or counting unread ones, and it also breaks if two people share a name. The click calls vm.open(c) with the whole conversation object. The view model appears to be switching to the names typing, connectionState, loading and abrir (which takes an id), so the screen has to follow those names.

The typing map seems to hold, per conversation id, a millisecond timestamp for when the indicator should expire. So I treat a conversation as typing when its entry exists and is later than System.currentTimeMillis(), and a missing entry defaults to 0L. Storing an expiry is better than a plain boolean because a missed "stopped typing" event cannot leave the indicator stuck on. One thing still needs a look: the check only runs again on recomposition, so an expired entry may linger until the flow emits again. A test should pin down that a future timestamp shows the indicator, while past or absent entries do not, and that clicking calls abrir with c.id.